Preference reads and writes across the app go through a helper on a class called `Exceptions`. That name says nothing about preferences, which makes call sites confusing to read. These call sites should use the standard Android default shared preferences directly, and stored values must stay readable as before.

In `EventLogLoader`, the purchase event builds its params (including `affiliation` and `items`). It then fetches preferences through `Exceptions.getPreferences(baseActivity)` and reads a source string that becomes "origen". If that read yields nothing, the string stays empty and "origen" becomes "no pop-up consent". The helper's owning class name is unclear and hides which store is used. I want each call site to state plainly that it uses `PreferenceManager.getDefaultSharedPreferences`. I could keep the helper and rename it, but calling the framework directly leaves nothing for readers to look up.

Before switching, I need to confirm that the helper probably returns the default shared preferences file. If it pointed elsewhere, counters like "contador_noticias", UTM timestamps and the consent source would silently reset. The helper's behaviour with a null context also still needs a look. The existing null check on `preferences` can stay, since it is harmless.

The same replacement applies in `SocialLoginHelper`, `ClickDispatcher6`, `ViewClickHandler`, `CmsPageChangeListener`, `UtmAttributionHelper`, `NoticiasAppWidget` and `CMSDetailActivity`. Each needs the new import, and files that no longer use it drop the `Exceptions` import.

A test should pin down that a value written before the switch is read back unchanged afterwards. It should also check that "origen" still reflects the stored source.